The install-referrer listener on the login screen reads the referrer data by reaching into ReferrerDetails' internal bundle field and looking up raw string keys. That depends on unclear internal names and key spellings, not on the library's public API. Its constructor also takes a callback type nested in LoginAct rather than a plain Kotlin function type. The listener should read the referrer string, click timestamp and install-begin timestamp through the library's public getters. It should accept any String-to-Unit function as its result callback. Behaviour and analytics tracking must stay the same.

Right now onInstallReferrerSetupFinished pulls the field `a` off ReferrerDetails as a BaseBundle. It calls getString("install_referrer") twice, once for the callback and once for analytics, then getLong for "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". The field name is unclear and the keys are hard-coded strings, so the code only works as long as the library keeps that exact internal layout. ReferrerDetails already exposes getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. I'll use those and drop the android.os.BaseBundle import. One nuance: the existing comment says getLong gives 0 for a missing key. I expect the public getters to read the same keys and behave the same, but that is worth a check.

The constructor currently takes LoginAct.ReferrerSuccessCallback and stores it in a field already typed Function1<String, Unit>. I'll change the parameter to Function1<String, Unit> directly. The same kind of cleanup is happening elsewhere, where odd lambda and function types become the kotlin.jvm ones. LoginAct's call site, and whether ReferrerSuccessCallback still needs to exist, need a look. The callback it passes must now satisfy Function1<String, Unit>.

The control flow stays the same. The null checks still run, the callback fires before analytics, and any exception is only printed, so a failure before invoke means the callback never runs. A test should mock ReferrerDetails with a referrer string and two timestamps. It should assert that the callback receives the string and that trackInstallReferrer gets the string with both seconds values. It should also cover that an exception from getInstallReferrer is swallowed without invoking the callback.